The recommend row holder no longer matches the shared user-settings class and the view-pager adapter, which now live in a different package, and the grey-theme check is now a property. The app should build again and keep tinting the indicator grey.

RecommendViewHolder imports ViewPagerAdapter and UserSettings from packages under com.TortaRen.ChinaAlbanianNews.app. It reads the theme through getKoin().get<UserSettings>().isGreyTheme(). It does this once at construction, and only to set the indicator's selected colour to colorPrimaryGrey. Both classes now sit in the app.adapter and app.news packages, and UserSettings exposes isGreyTheme as a property, so the old imports and the call no longer resolve. I could add a shim function or an alias in the old package. I prefer to point every caller at the one real location and use the property directly, so there is only a single path to the setting.

The behaviour must not shift: it still reads once and only recolours the indicator. The same update is needed in ScheduleViewHolder, GlideImageLoader and the news adapter. GlideImageLoader also moves from AppController.instanceDelegate to AppController.instance. Other callers of the old names probably still need a look. A test should confirm that a "grey" theme answer on start makes isGreyTheme true and stores "grey" under the "theme" preference.